The game ships with no real version: the analytics init logs "version=null", and update checks have no installed version code to compare against. The game should carry a proper version (0.47.7) so analytics and update offers reflect what is actually installed.

Today the update tests hand the server small version codes, such as 7 here and 3 in the plugin test, and still expect a full offer back. That only works while the installed build has no real version code. The TapDB init line showing "version=null" confirms the app carries no version at all. Once the build declares versionName 0.47.7 with a matching, probably much larger, version code, any comparison against the installed version code will treat those small numbers as older. The fake offers would then no longer look newer than the installed game.

So I will give the build its real version and raise the fake offers above it. I will use 12047 in this test and 12043 in the plugin test. That assumes the installed code is below both, which I still need to check against the build file. The tests should still pin down every field the offer returns: versionCode as the string "12047", versionName, updateDes, force, and the download data. The TapDB test should expect "version=0.47.7".